The About screen never brings the donation card into view. The donation prompts open it with a "scroll_bottom" extra. The user still lands at the top of a long page and has to hunt for the card. When that extra is true, the screen should scroll smoothly to the donation card once the layout is ready. Without it, the screen should open as it does today. The fragment's lifecycle and helper calls also use unclear short names, which makes the screen hard to follow and extend. They should read as the standard fragment API.

Today the About fragment extends a base type called t_2 and overrides methods named A, I, v and y. It sets a flag K directly and reaches the context, activity, strings and activity launches through j(), h(), n() and T(). From the bodies I can match each one to its role. A unregisters the preference listener, so it is onDestroyView. I binds the views, so it is onViewCreated. v forwards results, so it is onActivityResult. y inflates the layout, so it is onCreateView. Nothing in I reads the hosting activity's intent, so the "scroll_bottom" extra the prompts pass is ignored.

Adding the scroll means touching I, and I don't want to write new behaviour on top of names I can only guess at. So I am moving the class onto androidx Fragment with the real lifecycle names. In onDestroyView I call super instead of setting K. I use getContext(), getActivity(), getString() and startActivity() in place of the short helpers. AboutPreferenceListener reads fragment.j() too, so it has to switch to getContext(). DonateFragment, which this screen hosts, needs the same treatment.

The donation child is added today through an unclear transaction type, a_2, built on i(). It calls e(id, fragment, null, 2) and then d(true). That looks like a replace that commits while allowing state loss. onActivityResult reads its first fragment from i().c.n(), which is probably the child manager's list. I will write this as getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). The forwarding will read getChildFragmentManager().getFragments().get(0), so both places use the same manager. I am rewording the javadoc so it names the first child fragment instead of i().c.n().

For the scroll, I check getActivity().getIntent().getBooleanExtra("scroll_bottom", false) at the end of onViewCreated, after the billing child is set up. I call smoothScrollTo(0, mDonate.getTop()) from inside mScrollView.post(...). It can't run directly, because during onViewCreated the views have not been laid out and getTop() would still be zero. Posting waits for the first layout pass. A missing extra defaults to false, so the normal About launch does not move. getTop() is measured against mDonate's parent, so the offset is only right if the card sits directly in the scroll view's content. That probably holds, but I want to check the layout. getActivity() is non-null in onViewCreated, so reading the intent there is fine.

The other behaviour should carry over unchanged. The version text still joins the app name and version with nothing between them. A true donation flag still shows mThanks, and otherwise the listener is registered. The listener is still unregistered whenever it exists. The pro-version and other-apps links keep their market-then-web fallback, and the legal and feedback links their caught exceptions, now through startActivity.

A Robolectric test that opens AboutActivity should pin down four things. With "scroll_bottom" set to true, after idling the main looper, the scroll view's scrollY should equal the donation card's top. Without the extra it should stay at zero. The version label should be the app name immediately followed by the version name. mThanks should be visible when the stored donation flag is true, and should become visible when the flag changes to true while the screen is open.